The struck-through market price in the recommend list looks wrong. Setting the strike-through wipes out the text paint's other flags, so the price can lose rendering attributes such as anti-aliasing and look jagged next to the other text. The strike-through should be added without disturbing the paint's existing flags.

In RecommendNewAdapter the market price gets its strike-through with mTvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared. That is probably anti-aliasing, or something set from XML. Only the line-through is left. The cure is to OR the strike-through into the current flags and pass that result back. This is idempotent, which matters because the paint lives with a recycled holder and this runs on every bind. Setting the flag again just leaves it set and never clears anything else. Using setPaintFlags on the TextView would also work. Keeping the getPaint() call matches the surrounding code and keeps the change small.

The same overwrite appears in HomeRecommendLinearAdapter and HomeVideoAdapter, so I fix those the same way. Other adapters should still be checked for it. A test should check that after binding, the price paint still carries its original flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.